In the recharge package list, only the first package is reset to a quantity of one. Any other package that arrives with a quantity of zero or less can still be decremented further into negative numbers. Tapping minus should never take any package's quantity below one.

In RechargeModuleAdapter, initList forces only the first package to a quantity of one and leaves the others with whatever num they arrive with. The minus button's click handler decrements whenever num != 1. So the guard stops only at exactly one. A package that starts at zero or below, or somehow ends up there, passes the check and drops to -1, -2 and so on. That breaks the comment's own claim that the quantity never drops below one.

I could force every package to one in initList. That would change the quantities that come in from elsewhere, though, and it would not protect against a bad value set later. Changing the guard to num > 1 fixes the problem at the point where the decrement happens. At exactly one nothing changes, and at zero or below the button becomes a no-op. I also update the initList comment to match. A test should pin that decrementing from 2 gives 1, and that pressing minus at 1, 0 or a negative value leaves num unchanged.